The item click handlers for car selection and wallpaper lists, and the ringtone click handler, are cluttered with statements that do nothing useful. There are stray getClass() calls whose results are thrown away, and AdManager locals that are only ever used for those calls. Please tidy these handlers so they read plainly. Tapping an item must still show the interstitial and then run the same action.

In both branches of ItemClickListener's onClick, the handler casts mListener to the activity, calls getClass() on it, and stores AdManager.getInstance(activity) in a local. It then calls getClass() on that local and invokes AdManager.showInterstitial statically. The local exists only for the discarded getClass() call. RingtoneClickListener follows the same pattern, except that it takes the activity from ringtoneAdapter.mActivity and never calls getClass() on it. I'll drop the getClass() calls and the locals. I'll keep AdManager.getInstance(activity) as a bare statement, because it probably creates or initializes the singleton before showInterstitial runs, and removing it could change ad behaviour. I still need to check getInstance to be sure. The CarSelectionClickAction and WallpaperItemHandler callbacks stay as they are.

One edge case: getClass() also threw if its receiver was null. Without it, a null activity reaches getInstance and showInterstitial instead, so it fails somewhere else or not at all. Whether getInstance can return null, and how showInterstitial handles a null activity, needs a look. A test should tap a car, a wallpaper and a ringtone item and check that the interstitial is requested with the right activity, and that its callback then runs the item's action.